The course teacher-list fragment no longer builds against the reorganised helper library. The network utility and the result model have moved to new packages, and the request-building, credential and error-display helpers on MainNavConfig have been renamed. It should compile and behave like the sibling course screens again. There is also a user-facing bug. When the device is offline, opening the teacher list sends the user to the login screen instead of telling them there is no network. Offline users should get a no-network notice, and the other failure messages should match the rest of the app.

Right now the fragment imports NetworkUtils from com.galvalix.common and Result from com.tools.util.ApiResponse. It builds its loader URL and cache path through MainNavConfig.ApiRequests.buildUrl and buildParams, keyed on MainNavConfig.account.getApiKey(). In loadTeachers it checks NetworkUtils.isNetworkAvailable, and when that fails it calls appHelper.openLogin. That is the wrong response to a dropped connection: the user is logged in and simply offline. The async callback reports a failed request with showNetworkError and an unparseable response with showServerError. Any server-side failure code goes to onQrcodeSignResult.

The library now puts NetworkUtils under com.galvalix.net and Result under com.tools.util.Models. Requests go through MainNavConfig.apiConfig, with buildUrl for the URL and buildSignedParam for the remote dir. The identifier comes from MainNavConfig.navHelper.getSessionId() instead of account.getApiKey(). I'll follow the same pattern CourseNoteuserFragment and CourseQuestionActivity are moving to, rather than keep a local wrapper around the old names. A wrapper would leave this screen as the odd one out. I'm keeping apiConfig.buildUrl with the full argument list here, the same as the URL used before. CourseQuestionActivity switches to getParam with only the action name because its URL never carried the key, and that reason doesn't apply to this fragment.

The offline branch should call showNoNetwork. The two error branches map to showRequestError for a result that is not selected and showDataError for a holder that is not ok. The order of the checks stays the same: transport, then format, then server status. The onQrcodeSignResult path is untouched. The cache-first load and the markFinished logic that suppresses the dialog once rows are displayed don't change either. Other screens still using the old names probably need the same treatment, and that needs a look across the project.

Tests should pin down the following. With connectivity off, loadTeachers shows the no-network notice and never opens login. A failed transport result leads to showRequestError, and a malformed payload leads to showDataError. The remote dir passed to setRemoteDir is built from the session id and courseId, so cached data is still found under the expected key.